When a recent activity is clicked, the handler reads the activity id straight off the captured state's field. The state's id is meant to be reached through its accessor, probably because the field is no longer public. All three click branches should pass the same id through the accessor so the section keeps compiling and behaving as before.

RecentActivityClickAction's invoke switches on a case index. Each of its three branches reads RecentActivitiesSectionKt.ItemSpacing into a local that is never used, then calls onActivityClick with this.state.activityId. The comment says the id comes from the captured state at click time, not when the action is built. The state class is changing elsewhere so that the id is exposed through getActivityId() instead of direct field access. Every branch therefore has to switch to the getter. Keeping the read inside invoke preserves the click-time lookup, which is the point of that comment. Caching the id in a constructor field would quietly break that. I leave the unused ItemSpacing reads alone because they are outside this concern.

Other places that read activityId directly probably need the same update, and I'll search for them. A test should build the action with a state whose id changes after construction, then click for each case value. It should confirm that onActivityClick receives the current id and that invoke returns Unit.